More tests now need to reach screens the way a user does: start at the launcher, which opens the dashboard for a saved login, and go on from there to the FASTag home, its add-money flow or the wallet passbook. The only code that does this is private to the drawer rows test. It launches the splash screen, opens the drawer, finds a row by its title, waits for a started screen and lets the UI settle. Copying it into each test would let the copies drift apart. These steps should be shared by every test that starts from the launcher, and the drawer rows tests should keep behaving as they do today.

Today DrawerRowsTest does all of this with private helpers. openDrawer builds SplashActivity, takes its next started intent to build DashboardActivity, and clicks the toolbar's navigation button, found by its content description. It then calls settle and asserts the drawer is open at GravityCompat.START. row measures ProfileFragment's drawerRecycler at a width of 1080, lays it out, and returns the child whose title or childTitle text matches. started drains the dashboard's started activities until one targets the wanted class. settle idles the main looper in 20 ms steps forty times, drawing the decor view into a bitmap after each step. tap idles for two seconds and then clicks. The login is saved in the @Before, next to the mock server's dispatcher.

The payment test and the passbook test now want to start from the launcher too. The payment test goes through the FASTag home's add money, and the passbook test goes through the home's wallet row. That is the same splash-to-dashboard path, plus a little more: the FASTag home fragment and a view inside its list. Rather than expose DrawerRowsTest's privates or copy them, I'm moving the whole family into one shared object in com.galrotro.service. That package already holds awaitMain. The object will also hold the FASTag home helpers, so all the ways of reaching a screen from the launcher live in one place.

Saving the login belongs with building the dashboard, not with each test class. The launcher only opens the dashboard when a login is saved, so anyone who builds the dashboard through the shared code should get that login without having to remember it. So the shared dashboard builder saves the user session itself, and DrawerRowsTest's @Before no longer does. Its tests all call openDrawer before anything that reads the session, so moving the save there changes no ordering they rely on. The flip side is that every caller must clear the session afterwards. DrawerRowsTest already calls clearSession in its @After. The payment and passbook tests need the same in their teardown, or a saved login would leak into later tests in the same process.

Inside the shared object, the row lookup needs a clearer name now that it sits beside a helper for the FASTag home list's views. A bare row would be ambiguous, so it becomes drawerRow. openDrawer, started, settle and tap keep their names and their parameters. That lets DrawerRowsTest switch to static imports and keep its call sites almost unchanged. Its now-unused imports go away: Intent, Bitmap, Canvas, View, TextView, Duration, DashboardActivity and SplashActivity. The Settings test keeps its own inline drain of started activities, because it filters differently.

I'll keep the helpers' behaviour exactly as it is: the 1080 width, the title-or-childTitle match, the two-second idle before a tap, and the forty frames of settling. The drawer tests were written against that timing, and a helper that changes as it moves would hide regressions. The drawer-open assertion stays inside openDrawer, so a dashboard that fails to open its drawer still fails at the same point.

The existing drawer tests are what pin this down. Find Load should still open the web page with the configured URL, Settings should still open its page, GPS's children should still open the transaction history and analytics, and Home should still select the GPS tab. Because they now run through the shared code, they also guard the path the payment and passbook tests rely on.